The CSV import routines in ImportLib do not always release their database handle. On most failure paths the handle is closed, but when an IOException escapes to the method's outer handler, the method returns false and the handle may stay open, depending on where the exception came from. Repeated failed imports can then leave connections open and cause trouble for later database work. Every import method should close its database exactly once before it returns, whether it succeeds or fails. The restore routines in RestoreLib have the same pattern and need the same fix.

Each import method in ImportLib has the same shape. An outer try handles FileNotFoundException and IOException. Inside it is an inner try that runs the row inserts inside a transaction and calls setTransactionSuccessful. The inner finally calls endTransaction, then db.close(), then br.close(). The FileNotFoundException handler also calls db.close() before returning false. The IOException handler only prints the stack trace and returns false.

So the close depends on how far the method got. An IOException thrown inside the inner try is covered, because the inner finally closes the database. An IOException thrown before the inner try is reached, such as from reading or preparing input ahead of the transaction, skips the inner finally, and its handler never closes the database. That leaks the handle. The same thing happens if endTransaction itself throws, because the db.close() after it in the inner finally never runs. The close calls are scattered across one finally block and one catch block, so these gaps are easy to miss.

The fix that follows from the code is to give up on closing the database in several places and close it once, in a finally on the outer try. I will take db.close() out of the inner finally and out of the FileNotFoundException handler, and add an outer finally that calls it. The inner finally keeps endTransaction and br.close(), so the transaction still ends and the reader is still closed before the outer finally runs. I prefer this to adding another db.close() in the IOException handler. That would patch the one visible gap, still miss the endTransaction case, and keep the risk of closing twice. With one close in the outer finally, every path closes exactly once, including the returns inside the catch handlers, since Java runs finally after a catch returns.

The order changes slightly: the database is now closed after br.close() rather than before it. If br.close() throws, the database is still closed by the outer finally, so nothing is lost. Since db is used in the outer catch and finally, it must be declared before the outer try. I should check that it is always assigned before any statement that can throw. The FileNotFoundException handler already calls db.close() unguarded, which suggests db is open by then, but I need to confirm this in each method. If some method can fail while db is still null, the outer finally needs a null check. Return values do not change: false from either handler, true after a normal finish.

This pattern repeats across many methods in ImportLib, and every copy needs the same treatment or the leak stays in the ones I miss. RestoreLib has the identical structure, inner finally closing db and only the FileNotFoundException handler closing it again. It gets the same change. Its methods return true from inside the outer try, and the finally still runs before that return. I will also look for other callers or copies of this import code outside these two classes.

A test should run an import that fails with an IOException before the transaction starts and confirm the database ends up closed and the method returns false. A second test should cover a missing file and confirm close happens once. A third should cover a successful import and confirm it returns true, commits its rows, and closes the database exactly once, so a double close would show up as a failure.